The offline reading test only confirms that some fragment has attached to the reader. It doesn't check that a downloaded issue actually opens in the expected orientation layout. It should confirm that the portrait field is visible and the landscape field is hidden, so that a layout regression in offline reading gets caught.

Right now the offline test opens OfflineReadingActivity from the shelf intent and idles until getSupportFragmentManager() reports at least one fragment. Then it asserts the activity isn't finishing. That proves very little: a fragment can attach while the reading view shows the wrong field, or no visible content at all. The reading tests are gaining checks on mPortraitField and mLandscapeField visibility, and the offline path should be pinned the same way.

I'll change the idle condition to wait until the view with id portrait_field exists and is VISIBLE. After that, I'll assert that landscape_field is GONE. Waiting on the view, not the fragment count, is better because fragment attachment can come before inflation. I look the views up with findViewById on the activity, so the test doesn't depend on reaching into the view object. landscape_field is probably present once portrait_field is, but that still needs checking. If it is missing, the final assertion would throw a null pointer exception instead of failing cleanly. The assertFalse on isFinishing stays as it is.